runRequest in BriroRelViewModel now takes a plain suspend function of the session. The paged notes fetch action (FetchNotesPageAction) is not one, so it cannot be handed in. It should work directly as the request action, as the other note actions do, without changing what it fetches or returns.

FetchNotesPageAction is a plain class whose suspend operator invoke takes a BriroRelSession and returns an ExternalNoteBrowserState. runRequest's action parameter is moving from its own type, whose name e_2 is unclear, to kotlin's Function2. That is the JVM shape of a suspend function from session to state. So I make the class implement suspend (BriroRelSession) -> ExternalNoteBrowserState and mark invoke as override. The body stays the same.

Call sites probably build the action with the launching coroutine's completion as an extra argument. I add a secondary constructor that takes a nullable Continuation and ignores it. The request supplies the continuation again when it invokes the action. Wrapping each use in a lambda would also work, but I'm applying the same shape to the sibling actions, so that pattern stays consistent. A test should pass the action to runRequest and check that the state built from searchOnline comes back the same whichever constructor made it, including when completion is null.